Across the game and activity screens, results are returned to the caller with a bare literal 0 as the result code. A reader has to know that 0 equals RESULT_CANCELED, and one screen even needs a comment to say so. The result code should be written as the named Android constant, with no change in what callers receive.

In this activity, setResult is called with a literal 0 in several places. onCreate sets a default intent with the four status extras zeroed. Two click handlers zero the extras, set the result, and call finish. onActivityResult passes the child's data through with code 0. Because 0 is the value of Activity.RESULT_CANCELED, writing the constant changes nothing at runtime. It only makes visible that every path here, including the one that forwards real status data, reports "cancelled", and that callers probably read the extras rather than the code. I am deliberately not switching any path to RESULT_OK. That would change behaviour for callers that might check resultCode, and it is a different decision from a readability cleanup.

The same literal shows up in the other activities: the hospital screens, the conversation screens, the park quiz, and the market game. I am replacing it everywhere so the code base stays consistent. MarketHowmuchGameActivity has a comment that explains 0 equals RESULT_CANCELED, and that part goes away once the constant is used. A test should check that each screen still returns result code 0 (RESULT_CANCELED) along with the same extras as before.